The test helper that drags a block sends a single move event at the target cell. Real devices batch a swipe's samples, with earlier points carried as history. Because of that, the tests never exercise how the game handles batched move events. The drag should reproduce that batching so this path is covered.

Right now drag touches down at the source cell and waits two frames. It then fires one ACTION_MOVE at the destination via touch, waits for the block to travel, and lifts. That event has no historical samples. Any code in the game's touch handling that reads history, or that only uses the current coordinates and so mishandles a batched swipe, goes untested. A device usually delivers a fast swipe as one event whose history holds the earlier points. I suspect the game's drag logic is being changed to read those samples, so the helper has to produce them.

Instead of calling touch, I'll build the move event myself with MotionEvent.obtain at the touch-down point. Then addBatch pushes that point into history and makes the destination the current position, so the historical sample is the from point and the current one is the target. Both use the same uptime timestamp. The event goes to game.onTouchEvent directly. The wait and the ACTION_UP stay as they are. A test should pin down that the block still lands in toCol after this batched move.